The Google Reader folder loading task still calls the old names for two APIs that are being renamed across the project. It calls the folder row's entry setter and the subscription fetch on the reader client. It needs to compile and behave as before against the clearer names.

Right now the task fetches subscriptions through client.services.readerApi.getSubscriptions(). It merges categories across all subscriptions, keeping first-seen order. Then it hands the resulting labels and tags to page.folderRow.setEntries. Elsewhere in the project, unclear or misleading identifiers are being replaced with descriptive ones. For example, the subscription service's JSON parsing now goes through parseArray, and scheduler members such as workers become threads. This file has to follow those renames or it stops compiling. The reader client now exposes the subscription fetch as services.subscriptions.fetchSubscriptions(). The folder row setter becomes setItems.

This is a pure rename, so I keep the arguments, the merge logic, the logging and the success toast as they are. I don't add any adapter or keep the old names as aliases. Every other caller changes in the same sweep, so an alias would only keep the unclear names alive. I still need to confirm that nothing else calls the old names. A check should pin that folder loading still fills both the labels and tags lists, and that the row still receives them in the same order.